If the profile-check list screen is opened while there is no network connection, it stays empty. When the user later answers a request from the detail screen and comes back with the connection restored, the list should reload and show the pending requests. Today that reload does not fill the list as it should. The screen should recover on its own once the connection returns.

In `CheckProfileActivity`, `arrayNewRequest` and `arrayRequestsAnswred` are declared without a value. They probably only get a list on the normal loading path, which is skipped when there is no active network. Later, an answer sent from the detail sets `AppConstants.isProfileChecked`, and the resume path reloads. That reload probably works on these fields, for example by clearing them or handing them to the adapters, and finds them still null. So the reload breaks instead of filling the list. I could guard each use in the resume path, or assign the lists in the offline branch. Both spread the fix over code paths that must stay in step. Starting both fields as empty lists at their declaration means every later path can rely on them, and an empty list is the honest state before any load. I still need to check that the adapters cope with an empty list and that a reload does not leave duplicate rows.

The test logs in and creates a request from another number. It then clears the active network while building the activity, and restores it afterwards. Next it sets the reload flag, pauses and resumes the activity, and waits for the loading to settle. Finally it checks that the first new-request row shows the asker's number, which pins down that recovery really fills the list.